Our wash-code screens force full screen brightness so scanners can read the barcode. Each one writes the value as a different raw literal (1, 1.0f, 1.0F, 1.F). That scattering makes the intent hard to read and easy to get wrong. Every screen should express full brightness in one consistent, self-explanatory way.

In CarWashRainCheckWashCodeFragment, when the styles entry displayWashBarcode is "Y", the code sets layoutParams.screenBrightness to the bare integer 1 and applies it to the activity window. A comment explains that 1 means full brightness on the 0 to 1 scale. The sibling fragments (books, membership, member club, services, fleet, scan QR) do the same thing with 1.0f, 1.0F, 1.F or 1. Nothing is functionally broken. The value is just a magic number, and some of the comments exist only to explain it. Android already provides WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for exactly this, so I'll use that constant everywhere instead of adding our own shared constant.

The saved currentScreenBrightness and the restore in onStop stay as they are. That includes the case where the saved value is the platform's "no override" value. The comments that mention the literal need rewording to name the constant. WindowManager already appears in these files, so no new imports should be needed, though that's worth confirming per file. A test should pin down that, with displayWashBarcode set to "Y", the window's screenBrightness becomes BRIGHTNESS_OVERRIDE_FULL, and that with any other value it stays unchanged.